The app-start test launches the launcher's screen, or the screen it forwards to, and then only idles the main looper. Nothing hands the started services their intents, and nothing binds AudioService. A screen whose playlist holds a podcast feed therefore never gets its list expanded or loaded. The printed view tree then fails to show what a user would see. The start test should bring the app up the same way the screen job tests do.

Right now the start test sets up its own environment. It starts MediaServer, installs a ShadowMediaPlayer info provider and marks external storage as mounted. After the activity chain is set up it just idles the main looper. It never creates AudioService or registers it for bindService. Services that the screen starts, like its playlist manager, are never given their intents. So the printed views are probably missing the expanded feed, or the loaded list. Now that ScreenJobsTest.EXPANDABLE lists Audio265930, this matters.

ScreenJobsTest is turning its setup into static helpers. startPlayer() starts the server, sets up the shadows and binds AudioService. deliver(service) runs rounds of main-looper idling and hands the started services their intents. I'll call those two here instead of copying the setup again. That keeps the start test and the job tests on one path, and it lets the Looper, Environment, ShadowEnvironment and ShadowMediaPlayer imports go. I keep the launcher walk itself, which follows forwarding intents, because it differs from ScreenJobsTest.open, which always starts at HomeActivity. deliver replaces the single looper idle and comes after the last activity is set up, so everything the final screen started gets delivered. A check would be that the app-start run for a feed screen prints a recycler holding the expanded tracks, as ExpandableScreenJobsTest counts them.